AppUtil's two getSharedPreferences overloads pass a bare 0 as the file mode. A reader has to know what that number means to see that the preference file is private to the app. The mode should be self-explanatory in the code, with no change to which file is opened or how.

Both overloads, one taking a Context and one taking a Service, open "com.belrivan.androidmetro.sp.global" with mode 0. The doc comment calls this "private mode (0)". The value is correct, since Context.MODE_PRIVATE is 0, but the literal hides the intent. I'll replace it with Context.MODE_PRIVATE in both overloads. The compiled value stays the same, so existing preference data is still read the same way and activities and services keep sharing one store. I'll also drop the "(0)" from the comment, because the named constant now says it.

A related spot elsewhere passes 160 to changeDensity. There, DisplayMetrics.DENSITY_MEDIUM is the matching named constant, and that file needs its import. I'm not merging the two overloads, because that would change the public API. A test should check that both overloads still return preferences backed by the same file name, opened in private mode.